When the game starts it goes straight to the main screen and never asks "Play with sound?", so players cannot choose sound on or off before anything plays. The question should come up first, and answering yes or no should set the sound options and carry on as normal. Separately, the menu key and paint code uses names that no longer match the rest of the file and needs to be brought in line.

Right now the startup block calls setScreen(3), sets dirtyFlags to -1 and resets cursorY2, and nothing more, so the sound question never appears. The yes/no answers for that question are probably already handled by handleCommand 44 and 45: both set both sound options and move on to screen 3. So I don't need new handling logic. The only thing missing is opening the question once at startup, and I'll do that by calling startLevel(38, 0) after the existing resets. I'm keeping setScreen(3) and the dirtyFlags reset where they are, so the full repaint still comes after the answer. Putting the question anywhere else would mean copying the yes/no handling, and I don't want that.

The menu routines still call handleMenuInput(2) on key 2, and they read and set repaintFlags in the lives adjustment, paintFullMenu and paintMenu. The startup code uses dirtyFlags, and the command handling is called handleCommand. So these look like stale names, and I'll switch them over. I should still check that nothing else refers to the old names. The bit masks stay the same: 0x10 is set on a lives change, and 0x18 gates the menu redraw.

A test should check that a fresh start shows the sound question first, and that yes and no each set both sound options and end on screen 3. It should also check that key 2 in the menu runs command 2 and sets menuCursor to menuPage + 1, and that changing lives still triggers the menu repaint.